The test starter files we generate can come out broken. When a Python module opens with a docstring that spans several lines, the copied header stops partway through it, so the starter begins with an unclosed docstring and will not even parse. For Kotlin and Java, the function name goes straight into the test method name. A qualified or generic name, or one with other punctuation, then produces a method name the compiler rejects. Each starter should compile or parse as generated: a multi-line Python docstring kept whole, and names that are valid for each language.

`header` takes leading lines while each one looks like package, import, comment, blank or quoted. A Python docstring's first line starts with a quote, so it is kept, and so are blank lines. Its first ordinary prose line ends the header, though, and the starter is left with an open docstring. The Kotlin branch puts `$function` inside a backticked name unchanged. The Java branch glues `${function}` in front of `DoesWhatItShould`. A name such as `Cart.total` or `parse<T>` breaks both.

For the header, I'll keep a `docstring` flag across the `takeWhile` lambda, so the function needs a block body with a local var. A line counts as kept if the flag is already on or the existing checks pass. I compute that before updating the flag, so the closing line is still kept. The flag toggles only when the line starts with triple quotes, or we are already inside a docstring, and the line holds an odd number of triple-quote delimiters. Splitting on the delimiter and checking for an even part count gives that. A one-line `"""text"""` splits into three parts and leaves the flag alone. An opening line with no closing quotes turns the flag on, and the line that closes it turns it off. A full Python tokenizer would be overkill here, since the header only has to avoid cutting a string in half. The old `t.startsWith("\"")` check stays as it is, so quoted Go import lines behave as before.

For names, Kotlin backticked identifiers can't hold `. ; [ ] / < > :`, backslash or backtick, so I replace those with spaces. That keeps the readable sentence form. Java needs a real identifier, so anything outside letters, digits, `_` and `$` becomes `_`. The comment line still names the original `$function`, which is fine inside a comment. A test should call `TestFileNames.plan` on a `.py` path whose source has a multi-line docstring, then imports, then a def. It should assert that the starter begins with the whole docstring and the import. That needs the import of `TestFileNames` in the test class.